Clicking a row in the vote list crashes the app when that item has no photoUrl. A missing photoUrl should not be a crash. Such items should be handled like regular votes, and only items marked "MISSION" should go to the event flow.

In VoteAdapter's click handling, two branches test whether the item is a mission with `items[position].photoUrl?.equals("MISSION")!!`. When photoUrl is null, the safe call produces null and the `!!` throws a NullPointerException. The existing comment even says so. The same pattern also appears in the `else if` that opens the vote page, so both places crash on a null photoUrl.

Kotlin's `==` and `!=` on a nullable String are null-safe. `photoUrl == "MISSION"` is false for null, so a null item falls into the regular-vote path, which is the behaviour I want. I could wrap the checks in `?: false` instead, but plain equality is shorter and reads the same. The voteCount null-guard stays as it is, so a null voteCount still means the click does nothing. A test should click items with photoUrl null, "MISSION", and some other value. It should check for no crash, that "MISSION" produces event_detail, and that a null photoUrl is treated as a regular vote.